On the teacher profile screen, tapping the latest post or latest comment crashes the app when that entry has no attached paint. Also, after following a teacher, the follow button's text changes to "取消关注" but it keeps its old look. Taps should fail quietly and the button should look like the followed state.

The two click handlers on the latest-post and latest-comment areas read result.paintlist.get(0).paint._id and result.comments.get(0).paint._id when tapped. They do not check whether paint is null. If the server returns an entry without a paint object, dereferencing _id throws and the activity crashes. The simplest fix is to return early from onClick when paint is null, so the tap does nothing. I could hide or disable the view when it is bound, but the comment says the handler reads result at tap time so it picks up reloads. A null check at tap time fits that. A tap on an entry without paint should open nothing and not crash. A tap on a normal entry should still launch AnswerNewActivity with the questid.

In the follow-success callback, only the text of tv_attention_state changes. I will also set the grey color #707070 and the list_item_button_bg background so it matches the followed style. The follow and unfollow paths elsewhere still need a look to confirm they use the same colours.